StartTest and RunApp each register their own fragment lifecycle callback to capture the splash screen's version text. Both copies rely on fragment internals and the same view id. The two are easy to let drift apart. I want one shared way for tests to read the splash version line, so these tests stay short and keep the same behaviour.

Right now StartTest's launch block registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively. In onFragmentStopped, if the fragment is a SplashFragment, it reads the TextView R.id.splashSubtitleAppVersion and stores its text. RunApp repeats that block word for word, except that its lambda parameter is named activity rather than main. Both must run inside the `before` lambda of launch, because the callback has to exist before the controller is set up and the splash stops. I'll move this into an extension, MainActivity.onSplashVersionLine, in the shared test helper file next to launch and idle. It takes a callback that receives the string. Its doc comment will say it must be called before setup. I'm choosing an extension that takes a consumer over one that returns a value, because the text only arrives later, once the splash stops.

Each test then shrinks to a single call inside its launch lambda. The Fragment, FragmentManager, TextView and SplashFragment imports move into the helper file. StartTest should still assert "Version 1.0.0" and HomeFragment as the destination, which confirms the callback still fires. While I'm in the tests, I'll also tidy the PlayerTest childCount assertion to use the `layout` local.